Downloading an image in WebImage never closes the network input stream. This happens on success and on failure alike. Repeated image loads can leak connections and file handles. The stream should always be released once the image bytes are read or the attempt fails, and errors should still just be logged.

Right now getImageData opens a URLConnection with the connect and read timeouts, casts conn.getContent() to an InputStream, and passes it to getByteArray. The stream is a local declared inside the try, and nothing ever closes it. If getByteArray finishes, the stream is left open. If it throws, the catch prints the stack trace and the stream is abandoned. Whether getByteArray closes it internally still needs a look, but the exception path would leak either way.

I'll move the InputStream declaration above the try and initialize it to null, then close it in a finally block behind a null check. The null check is needed because the URL constructor, openConnection, or getContent can throw before the stream is assigned. The close goes in its own try/catch for IOException and logs with printStackTrace, the same style the method already uses. That way a failed close can't hide the result or turn into a thrown exception. I'm not using try-with-resources, because the assignment comes from a cast on getContent() and the project's Java level is unclear. IOException needs to be imported if it isn't already. A test should check that the stream is closed after a successful read and after a read that throws, and that null is still returned on failure.